The Today hero card and its restart holders take a RoutePlanner as their route argument. RoutePlanner is the map chart's route graph, looked up by annotation id, but the hero looks buildings up by number. So the type does not match what the hero needs. The hero's route parameter should take a building index keyed by building number, so the route strip gets real buildings.

HeroContentRestart stores a RoutePlanner in its routePlanner field and takes one in its constructor. It passes this on to ProgressHeroUi.HeroContent, which passes it to HeroCard. The built RoutePlanner is the map chart's route graph and is keyed by annotation id. The hero card looks buildings up by their number. So the value flowing through these holders is the wrong kind of thing. The fix is to retype the field and constructor parameter to BuildingIndex, a small class mapping building numbers to BuildingInfo, with find returning null when a number is missing.

I am keeping the name routePlanner so the parameter order and the call sites in ProgressHeroUi and HeroCardRestart stay the same. I could add an adapter that looks up RoutePlanner by number, but that would mix two different lookups. HeroContent, HeroCard and HeroCardRestart have to change in step, or the restart lambda's call will not type-check.

Nothing builds a BuildingIndex yet, so the route strip will probably not draw in practice. A test should check that a missing building (find returning null) suppresses the route, and that the restart lambda passes the same index back to HeroContent.